When several Cube instances are created at the same time on different threads, the shared static feature-name map can be built more than once. It can also be read while only half filled, so feature lookups may fail or return wrong IDs. Building the map must be reliable under concurrent use.

initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and then fills it with the feature-name keys and Integer IDs. The field is published before it is full. So a second thread can see a non-null map that lacks some entries, and skip initialisation. Two threads can also both see null and each build a map, one overwriting the other while a third thread reads it. HashMap is not safe for concurrent writes either.

The smallest fix is to run the whole null-check-and-fill inside a block synchronized on Cube.class. The map is static, so the lock must be class-wide rather than per instance. Because the check sits inside the lock, the map is built exactly once. I would rather not build a local map and assign it at the end, because readers elsewhere may touch the field without the lock. Those readers still need a look: a read outside the lock may not see the finished map. A test should start many threads that construct instances at once and check that every key maps to its expected ID.